Saving and loading the config is broken for the mouse-state overlay. The serializer still reads and writes MouseState.x/y and DraggablePanel.panelX/panelY, but that overlay's position now lives in MouseState.panelX and MouseState.panelY. Saving and loading should store and restore that position again, so a dragged panel stays where the user left it across sessions. The other overlays' saved positions must keep working.

Right now ConfigSerializer.serialize copies MouseState.x/y into the hitCounts slots and DraggablePanel.panelX/panelY into the flags slots. deserialize does the reverse. MouseState is now registered in Startup as an overlay module next to DraggableOverlay and FloatingPanelScreen, and its position sits in panelX and panelY. So the old references no longer point at the position the user drags, and DraggablePanel is probably no longer a separate holder at all; I still need to check that. I'll point both pairs of slots at MouseState.panelX/panelY. The other option is to drop a pair from PersistentData, but that would change the class's layout, and configs already saved could stop reading back. Keeping hitCounts and flags as two-int arrays keeps the file shape the same.

The catch is that the same field is now written from two slots on load. flags is assigned after hitCounts, so flags is what sticks. With files the new code writes, both slots hold the same values, so this makes no difference. With an older file, the old DraggablePanel position ends up in MouseState. A test should save, change MouseState.panelX/panelY, load, and check the values come back. It should also check that DraggableOverlay.posX/posY, FloatingPanelScreen and the marks map round-trip unchanged.